The departments detail screen is out of step with the helper libraries it depends on. Its list setup passes the adapter under a parameter name the RecyclerView init helper no longer uses. Its filter popup is configured through calls with short, unclear names (`F` and `Q`) that no longer match the XPopup builder methods. The screen should build again against the current helpers and keep behaving as before. The four lists must keep the same adapters and plain decorations, and the filter popup must stay anchored under the service row with the same click and shadow settings.

Right now the fragment wires four lists: content, price, departments and the departments sub-list. Each goes through `RecyclerView.init`, with the adapter passed as `bindAdapter`. The content and price lists also pass an empty `RecyclerView.ItemDecoration`. The service filter popup is built with `XPopup.Builder(activity)`, and its positioning and click behaviour are set through `.F(binding.llServe)` and `.Q(false)`. After that come `.hasShadowBg(false)` and the callback. These calls follow helper and builder signatures that have moved on. Other screens are being brought in line the same way, moving from `setup`/`itemDecorator` and `onDecoration` to `init(adapter, itemDecoration)`, and from `.F`/`.Q` to `.atView`/`.isClickThrough`. So the cause is API drift in the shared extensions and the popup builder, not a logic bug here.

The fix is to rename the arguments, not to restructure the code. The init helper now takes `adapter` and `itemDecoration`. The popup builder is anchored with `atView(binding.llServe)` and gets `isClickThrough(false)` in place of the old opaque calls. I'm assuming `.F` meant the anchor view and `.Q(false)` meant no click-through. Elsewhere the same pair maps that way, and LikeVideoActivity already uses `atView` next to `Q`, which fits. I'll keep the empty decorations as they are. The rv list for departments has no decoration argument, so it probably picks up the helper's default; whether that default is still the same needs a look. The click listeners, `setSelected` handling and `setUnselectedColor` stay untouched.

Beyond this file, any other caller of `init(bindAdapter = ...)` or the old popup calls has to move too, and the compiler will find them. There is little logic worth a unit test. A check should confirm the screen compiles and that the filter popup still opens under `llServe` without a shadow and without passing clicks through. It should also confirm that each list still shows its adapter's data and that price and department selection still work.